The share methods in DownloadFiles grant the receiving app read access to the content URI by passing a bare 1 to intent.addFlags. One method carries a comment explaining what the 1 means. The others do not, so a reader has to know the Intent flag values to follow the code. The same habit of magic numbers runs through the project: toast lengths, SharedPreferences modes and activity result codes are all written as 0. These should be written with their named framework constants so the code reads plainly. Behaviour must stay exactly as it is.

In DownloadFiles, every share path builds an Intent the same way. It puts the share text and catshare into the extras, puts the uri under "android.intent.extra.STREAM", sets the type from DownloadFiles.getType, and then calls intent.addFlags(1) before starting the activity or the chooser. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, and that flag lets the target app open the content URI. The first occurrence has a two-line comment spelling this out. The remaining occurrences have nothing, so the meaning is easy to miss.

The cause is readability, not a defect. The constant has exactly that value, so swapping the literal for the name compiles to the same flag and changes nothing at runtime. I could add the explanatory comment to each site instead. That keeps the magic number, though, and the comments can drift from the code. Using the framework name documents itself. I will keep a shorter comment on the first site, since it still says usefully why the grant is needed for a content URI. I keep addFlags rather than switching to setFlags, because setFlags would replace any flags already on the intent, and that would be a real behavioural change.

One thing to watch: Intent has to be imported, and it must be the android.content.Intent type. The file already constructs Intents, so the import should already be there, but I will confirm it. Nothing else in these methods moves. The putExtra calls, setType, the try around startActivity and the chooser path stay as they are.

The same cleanup belongs in the other files that use bare zeros. Toasty calls pass 0 for the duration, which is Toast.LENGTH_SHORT. Those files need the android.widget.Toast import where it is missing, as in AllUserAdapter and ShareUtil. getSharedPreferences calls pass 0, which is MODE_PRIVATE. That applies in UserProfile and throughout MyFirebaseMessagingService, where the old comment mentioning mode 0 can be trimmed. In PostVideo, the resultCode == 0 check becomes RESULT_CANCELED. Each of these names has the same value as the literal it replaces, so behaviour is unchanged. I should grep for any remaining addFlags(1) or duration-0 calls so nothing is left half-converted.

Because nothing observable changes, a test mainly needs to pin the outcome down. For a share method, I can capture the started Intent and assert that its flags include FLAG_GRANT_READ_URI_PERMISSION, that the stream extra holds the uri, and that the type matches getType. Running that assertion before and after the edit should give the same result. A build is the main check that the imports resolve.